The single-match (北京单场) rows keep their own list of FootBallSingleInfoBean and want to hear about pick changes through a small callback of their own. Today SelectionManager only takes a List<JCAgainstDataBean> and a RefreshListener, so these rows cannot reuse its selection rules. They should be able to share the same selection behaviour without it being copied.

SelectionManager today is built from an against bean, an item key, a List<JCAgainstDataBean>, a RefreshListener and a multi-select flag, and updateSelection(actionType, index) applies the rules. The single-match rows hold a list typed as a subclass list, presumably List<FootBallSingleInfoBean>, which Java generics will not pass as List<JCAgainstDataBean>. They also expect to call changeSelection and be told through onSelectionChanged. I add a delegating constructor that accepts List<? extends JCAgainstDataBean>, casts it unchecked, and wraps a SelectionCallback in a RefreshListener. I also add changeSelection as a plain alias for updateSelection, so there is one rule set rather than a second copy.

The cast works only if the manager reads the list and does not add plain JCAgainstDataBean items to it. I still need to check that. A null callback has to stay null and not become a listener that throws. A test should pin down that the same picks give the same result on both paths and that the callback fires after each change.